The Wi-Fi connection and Wi-Fi controller screens are hard to read because several names say the wrong thing. WifiControllerDevice has a static field called hubId that actually holds the Wi-Fi SSID, and one called deviceId2 that holds the Wi-Fi password. Each activity also keeps its own numbered copy of itself as a Context, and the hub click handler uses names like device1 and isConnected2. Anyone touching the WIFIHUB flow can easily put the SSID or password in the wrong place. I want names that say what the values are, with no change in behaviour.

Today WifiConnectionActivity keeps a private field context3 set to this, and uses it everywhere a Context is needed: the adapters in setupHubList and setupWifiList, the RecordDb and DeviceDb in createHub, the dialogs, the WifiManager lookup in onCreate, the Intent in onBackPressed, and the call to wifiController.startTask. WifiControllerActivity does the same with context4. Before connectOverBle("WIFIHUB") runs, the connect button handler writes the password into WifiControllerDevice.deviceId2 and the SSID into WifiControllerDevice.hubId. A comment was needed just to explain that mismatch. In WifiControllerDevice, step 0 builds "WFC->>" + hubId + "<<->>" + deviceId2 + "<<-WFC", so the field names hide what the hub is being sent.

The cause is just naming. A field called hubId suggests a hub identifier, but it carries an SSID, and deviceId2 sounds like a second id when it is really a password. The numbered context fields and isConnected2 suggest there are other variants somewhere, which makes a reader go looking for them. Nothing here is a logic bug, but the next person to wire up a new screen could easily set the wrong static.

My plan is to rename the two statics in WifiControllerDevice to ssid and password and update every writer. That means the connect handler here and the SSID click handler in WifiControllerActivity, which currently assigns hubId. I will also update the command-building code and its example comment. I am keeping them as static public fields on purpose. Turning them into task parameters would be a cleaner design, but it changes how startTask and the command queue get their data, and that is more than a rename should risk. The format of lastCommand stays exactly the same, with the SSID first and the password second.

For the context, I will drop context3 and context4 and use a single context from the shared base. I still need to check that BaseBleServiceActivity exposes a field called context that points at the activity itself, or add one there. It must not be an application context, because the AlertDialog and ProgressDialog builders need an activity. It also must be valid at the points where it is used, including onCreate, which calls getSystemService after super.onCreate. If it is a field initialised to this, that works. If it is assigned inside the base onCreate, it would already be set by that call, so this needs a look. In the same way, isConnected2 becomes isConnected, and I need to confirm that the base class method with that name has the same meaning. The local device1 becomes pickedHub. Its meaning does not change: it is still looked up by the same position in devices, which stays aligned with hubNames.

One edge case is that any other code still using hubId, deviceId2 or isConnected2 will stop compiling. That is useful, because a full build will list every remaining use. I need to search the project for all of them, including any reflection or string-based access, which the compiler will not catch. The null behaviour stays the same: if ssid or password is never set, the word "null" is written into the command, just as before.

A test should check that with ssid "H1" and password "D2", the step-0 command is "WFC->>H1<<->>D2<<-WFC". It should also check that the connect handler puts the wifiEdit text into ssid and the passwordEdit text into password, and not the other way round. A smoke test that opens both activities would confirm that the shared context works for the adapters, the dialogs and the WifiManager lookup.